The homework test covers typing an answer into an essay question on an open paper, but it never checks that the score stays hidden while the paper is still being answered. Students must not see scores or reference answers before they submit, so this should be pinned down.

The HomeworkTest flow waits until the paper is on position 1 with an ExaminationEssayQuestionDescFragment current. It types into etAnswer and then taps ivFullScreen to open AnswerQuestionActivity. Nothing in that flow looks at tvScore. A regression that shows a score on an unsubmitted paper would therefore go unnoticed. The right moment to check is right after the answer text is set, while the essay fragment is on screen and before leaving for the full-screen page.

I use isShown() rather than getVisibility(). isShown() also catches the case where the score view itself is marked visible but sits inside a hidden container, and either way the user sees nothing. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. The comment on the check mentions the answer as well. Only tvScore is asserted here, and probably the reference-answer view deserves a similar check once I confirm its name in the fragment.